The mantra (pearl) feature no longer builds against the updated shared base and data layers. The request variables for subject and topic lists now use different field names. The shared-preference lookups for app version and course name can now return null. Result handling has to cover every state. Separately, tapping a subject sends a topic-list event that the view model never acts on, so the topic list probably never loads from that path. The mantra screens need to compile and work again: subjects and topics should load, and a missing preference should fall back to the existing defaults.

Right now the view model builds its requests with the old field names. MantraTopicVariable gets a subjectId. MantraSubjectListVariable gets examName, appVersion, isActiveSubject and isAvailable. Those fields are now layerId and courseName, version, status and isRoot. NotesViewModel's SubjectListVariable is moving to the same new names, so I map each old name onto its new one and keep the values. Topic requests still pass the model id, with the same hardcoded fallback id when it is null. The init call still sends version 0.0f, true for the status flag, true for the root flag and the PEARL content type.

The shared-preference use case now returns nullable values. For the version, I apply !! before toFloat() because the call already sits inside a try/catch on Exception. A null then ends up the same way a parse failure does today: the trace is printed and appVersion stays 3.0f. For the course name, I use an elvis back to the current local value, which starts as Constants.courseName. A plain null check on the version would also work, but matching NotesViewModel keeps the two view models alike. I leave alone the fact that both getters launch a coroutine and return the local value right away.

In onEvent, the when covers the subject-list and bookmark events but has no branch for MantraEvent.MantraTopicList. openMantraTopics sends exactly that event, so the topic request is probably dropped on the floor. I add a branch that calls mantraTopicListUseCase.setup with the event's variable, the same way mantraTopicListAPICall does. In the detail mapping, the when over ResourceState handles Failure and Success. The updated ResourceState apparently needs an else there, since the detail fragment and NotesViewModel are adding one too. I add an empty else so the other states post nothing, which keeps the current behaviour.

Other callers have to follow. MantraDetailFragment now calls getMantraDetailById() and getBookedMarked(), and MantraTopicListFragment calls getBookedMarked(). MantraListFragment calls getCourseName() where it used to read a courseName property. I still need to check that this view model exposes those as functions with the right visibility. The positional MantraSubjectListVariable call in MantraListFragment also needs its argument order checked against the renamed constructor. The fragments are also taking on renamed ErrorViewUiModel callbacks, the adapter's imageClick, the count shimmer parameter and BaseFragment helpers that no longer take the fragment. Those changes live in those files.

A test should pin down four things. A null version from the preference use case must leave the version at 3.0f. A null course name must leave it at Constants.courseName. Sending MantraEvent.MantraTopicList must call setup on the topic-list use case with the same variable, including layerId. The init event must build the subject-list variable with the course name, version 0.0f, status true, isRoot true and the PEARL content type.